The makeup panels each name the same color and pattern model by a different nested type. This blush panel uses YMKPrimitiveData.ColorInfo and PatternSample, the eyeliner panel uses ColorEntry, the eyebrow panel uses MakeupColor, and another blush panel uses MakeupColor and PaletteData. All of them pass the same kind of data to the color picker and the edit center. The project is settling on one shared name for a color and one for a pattern: YMKPrimitiveData.Color and YMKPrimitiveData.Pattern. This blush panel must follow, so that its lists and callbacks line up with the picker, the edit items and the other panels, and still compile and behave as they do now.

Right now this panel handles colors as YMKPrimitiveData.ColorInfo everywhere. getSelectedColor returns one. applyColors sets the intensity on each color in place and then hands the list to colorPickerUnit.setColors. The listener's onColorsChanged callback takes a list of them. The cancel path reads dataEditItem.getColors(), applies them, and then reloads the palette. The snapshot code copies each color with the copy constructor before setting its intensity. applyDataEditItem and buildDataEditCenter read lists of colors from the edit item and from ColorPickerDataManager. Patterns are cast to YMKPrimitiveData.PatternSample in two places: the selection update that calls PanelDataCenter.updateSelection, and buildDataEditCenter.

The need is consistency, not a behavior bug. Elsewhere the color type is becoming YMKPrimitiveData.Color and the pattern type YMKPrimitiveData.Pattern. The eyeliner panel's onColorChanged and the eyebrow panel's onColorsChanged already take List<YMKPrimitiveData.Color>. The other blush panel's default color is a YMKPrimitiveData.Color. So the listener interfaces, DataEditItem.getColors and the picker data manager probably all move to the shared names too. If this file keeps ColorInfo and PatternSample, its @Override signatures and generic lists stop matching, and it will not compile.

I will do a straight rename of types at each use, not an adapter or conversion layer. A wrapper that turns ColorInfo into Color would keep two names for one concept, which is exactly what the change is meant to remove. It would also add copying on the hot path of live preview. Logic, comments and local variable names stay as they are. Names like colorInfo and patternSample still read fine, and renaming them would only add noise. ColorSample stays as it is here, because this panel already uses that name for palettes. Only the other blush panel moves from PaletteData to ColorSample.

There are a few points to check. The copy constructor has to exist on YMKPrimitiveData.Color, since the snapshot depends on new Color(colors.get(i)) not sharing objects with the live edit data. setIntensity must also exist on it. The casts of getPrimitiveData() to Pattern only work if the pattern items really hold that type at runtime; if the objects are of another type the cast will throw. In the stored-colors branch, getColors() on ColorPickerData must also return List<Color>, or the assignment in the size-check branch breaks. The applyColorsAndPatterns lambda casts localObject to the list type, and that cast has to follow the rename as well. The existing edge cases should stay untouched: the null-color fast fail with onApplyFailed, the null-only check in applyDataEditItem, and the get(0) read in applyDefaultColors.

Beyond this file, every caller and implementer of the picker listener, DataEditCenter and ColorPickerDataManager has to agree on the new names. Those include the eyeliner panel, the eyebrow panel and the other blush panel, plus probably others that still need a look. Any leftover import of ColorInfo or PatternSample should go.

For tests, behavior should be identical. The blush apply path should still fail with onApplyFailed when no color is selected. The cancel flow should restore stored colors at the edit item's intensity. The snapshot should hold copies rather than the same instances, so that later intensity edits to live data leave the snapshot alone. Selecting a pattern should still reach PanelDataCenter.updateSelection with the right pattern sample.